The paywall code points at classes whose names tell a reader nothing: the default "Ver planos" action class is called b_2, and the paywall's colour holder is called a_2. Readers have to open each class to learn what it is. These classes should have descriptive names so the paywall code reads clearly. Behaviour must stay exactly the same.

Today LocalPaywallConfig is built as X0_2 over F3.b_2(23). That class implements j4.a_2, and with kind 23 its a() returns another b_2 with kind 0, which is a no-op. The lock card's icon colour comes from U3.a_2.cardText, and the progress spinner's colour comes from U3.a_2.spinner. Both constants are aliases for theme.AppColors values. Nothing is broken; the names just hide what the classes do. I rename b_2 to DefaultSeePlans and a_2 to PaywallColors. The fields keep their names, kind stays 23, and the a() logic is untouched, including the self-reference that now becomes new DefaultSeePlans(0).

This is a rename, not a rewrite. I don't fold the colour constants into theme.AppColors and I don't replace the factory with a lambda. That keeps the change mechanical and the bytecode shape the same. Every other place that names these two classes probably needs the same update, so I still have to search the project for them. The F3.k_2 to AccountLink rename goes out alongside this but is separate. A test should pin down that the default config still yields a no-op action and that the lock card and spinner colours still match AppColors.secondaryText and AppColors.accent.